The claim-it flow is written against Java-style getter methods: getInfoText(), getPushToPrint(), getIsPrinted() and the rest on ClaimItInterface, and getIsDeviceWithinStoreRadius() on DealClaimability. It also reaches into RegisterActivity.navigator.loginIntent to build the login intent. The rest of the codebase is moving to idiomatic Kotlin, with properties, extension functions and simpler entry points. This interface should expose plain read-only properties and use the current login-redirect entry point. Implementers such as the deal response models should be able to satisfy it directly with their fields, and the dialog behaviour must stay exactly as it is.

Today ClaimItInterface declares six abstract getters for the info text, the print message and four nullable flags: discountable, push-to-print, claimable and printed. claimIt reads them to decide the dialog. It returns early with no dialog unless dealClaimability reports the device inside the store radius, and a null answer counts as outside. Null flags are treated as false. A push-to-print or discountable deal that is already printed gets only the print message, and OK finishes the activity. Other cases show the info text and a use-now or continue button, wrapping the intent for login when loginRequired is true.

I'm turning the getters into abstract vals named InfoText, IsDiscountable, PushToPrint, IsClaimable, IsPrinted and PrintMessage. These match the capitalised constructor property names that data classes like DealDetailsResponse appear to use, so an implementer can probably satisfy the interface by declaring those properties as overrides. It won't need a layer of forwarding getters. Keeping getters would fight Kotlin's own accessor generation, which is a clash waiting to happen. DealClaimability gets the same treatment, so the radius check becomes a property read. The login redirect moves to RegisterActivity.withNextIntent(intent) in place of going through navigator.loginIntent; that method has to exist with the same meaning. The types stay nullable and every `?: false` fallback stays, so behaviour doesn't move.

Every implementer of ClaimItInterface and DealClaimability needs to switch from overriding functions to overriding properties. I still need to check each one for the exact names and nullability. This sits alongside the move of the parcel helpers to extension functions (decodeBoolean, encodeBoolean and so on) in the models, where the encode/decode order has to stay matched. A test should pin down the branches. Outside the radius or a null radius should show nothing. Printed push-to-print or discountable deals should show only PrintMessage. Null flags should take the non-printed path. loginRequired true should route the intent through the registration redirect.